In the shopping cart, two rows for the same goods with different SKUs behave as one when swiped: opening one row's swipe menu affects the other. Separately, the complimentary-gift area can show up on items that have no gift, with a stale click handler from a recycled row. Each SKU row should swipe on its own, and the gift area should appear only where it applies.

In convert, the swipe binder key is goods_id joined to itself with an underscore, for example "12_12". A cart can hold several rows for one goods item with different SKUs, and all of them end up with the same key. The binder tracks open and closed state per key, so those rows share swipe state. The fix is to join goods_id and goods_sku_id instead, which makes the key unique per SKU row. I am keeping the goods_id prefix rather than using the SKU id alone, because SKU ids may only be unique within one goods item. I also need to update the comment above the bind call to match the new key.

At the end of convert, the complimentary-gift block only runs its if branch. There is no else, so a recycled holder keeps zp_liearl visible and keeps the click listener that opens showComplimentaryPopup for some earlier item. I will add an else that hides zp_liearl and clears its listener. A test should check that two SKUs of the same goods swipe independently, and that scrolling a gift row off screen never leaves the gift area on a row without a gift.